The shared button composable, HMGButton, has fallen out of step with the rest of the UI code. It still reads colours from the old palette accessor and uses a custom blank-or-empty string helper. Dialogs and other screens are being moved onto HMGButton and onto `MaterialTheme.colors` and `spacing`, so the button file needs to follow. All colours should come from the same theme palette as everything else, and the button should look and behave exactly as it does now: the same styles, sizes, icon-only rule and focus outline.

HMGButton decides whether it is icon-only by checking for an icon, blank text and `IconPosition.CENTER`. It then builds its modifier from `buttonSizeModifier` followed by a size spec. That spec comes from `sizeSpecFor` as a `ButtonLayoutSpec`, which holds a height modifier and horizontal and vertical padding. Colours come from `buttonColorsFor`, and the focus outline comes from `focusOutline`. Every colour lookup goes through `MaterialTheme.colorPalette`. The blank-text checks, both in `HMGButton` and in `HMGButtonText`, use `isBlankOrEmpty()`.

The other code is settling on `MaterialTheme.colors` as the single palette accessor. The dialog code is already being moved from `AppButton` to `HMGButton` and from `appPaddings`/`appSpacings` to `spacing`, and `ErrorView` and `IconButton` call HMGButton directly. The `ColorPalette` interface now supplies `outline`, `outlineDisabled`, `primaryDisabled`, `secondary`, `onSecondary` and `focusBorder` as derived values. That means every colour the button asks for is available under `colors`, and switching each `colorPalette` reference over is a plain rename. I keep the mapping exactly as it is. OUTLINED keeps `outline` and `outlineDisabled`. UNDERLINE keeps `outline` and the fixed `onPrimaryDisabledColor`. FILLED keeps primary and onPrimary. BRAND keeps secondary, onSecondary and `primaryDisabled`. The focus border stays `focusBorder`.

For the text checks I use the standard `String.isBlank()` instead of the custom helper. `isBlank()` is already true for an empty string, so it covers both cases. If `isBlankOrEmpty` did what its name says, the icon-only decision and the "render Text only when non-blank" branch behave the same. I could keep the helper and just import it. But it duplicates the standard library, and relying on it ties this file to a utility the rest of the code may be dropping. Its callers elsewhere still need a look.

I am also renaming the `ButtonLayoutSpec` fields. At the point of use, `sizeSpec.modifier` next to the caller's own `modifier` reads ambiguously, and `horizontal`/`vertical` do not say they are padding. The names become `heightModifier`, `horizontalPadding` and `verticalPadding`. The comment in `buttonSizeModifier` explains that width is set first and the spec only constrains height, so it should name the new field too. The values stay the same. MinHeight uses `heightIn(min = ButtonDimens.minSize)` with the min paddings. FixedHeight uses `height(ButtonDimens.fixedSize)` with the fixed paddings. The class declaration has to change in step, because `sizeSpecFor` builds it with named arguments. I also need to confirm that nothing else constructs or reads those fields.

There are a few edge cases. Whitespace-only text with a CENTER icon must still produce an icon-only button sized through `width(minHeight)`. A CENTER icon next to real text still goes to the Row branch and draws no icon, as the comment says. In `HMGButtonText`, an icon with blank text keeps its spacer but skips the Text. The focus outline must still appear only when the button is focused, enabled and not loading.

Tests should pin down a few things. The icon-only rule should hold for empty, whitespace-only and non-blank text across each icon position. For both size options, the node height should be at least `minSize` for MinHeight and exactly `fixedSize` for FixedHeight. For each `ButtonStyle`, the resolved container, text and border colours should match the palette entries listed above, in both the day and night palettes, and disabled buttons should get the disabled variants. A screenshot or semantics test over the dialog's button column would also show that the `AppButton` replacement with a LEFT icon renders the same as before.